The ticker example goes as far as creating a ticker from a global ticker and saving it. It never shows the ticker page's other job: picking a user, checking whether that user is already on the current ticker, adding them and saving. Without this step the example stops short of how users actually get onto a ticker. It should walk through that flow and print the ticker's users as read back from the database.

Right now TickerExample ends by printing the ticker that was created from global ticker G2, once it is saved and refreshed. I want to continue from there on the same current row of tickers. First I take its TkrId. Then I set UserId to 8 on the current row of dual1, the way the page's user chooser would. After that I call usrNmValidator(8), addUserToTkr(), commit and refreshOnSave(). Last, I print MmTkrUsr2 with TkrId, UsrId, TkrPos and UsrIdCreate. I run the example through the module's own methods rather than inserting into MmTkrUsr2 directly, so it shows the same calls the page makes.

I print the validator's answer both before and after adding the user. That makes the change visible: according to the new tests it is "N" for a user who is not yet on the ticker and "Y" once they have been added. The tests also pin the behaviour down further. A null UserId adds no row. The committed MM_TKR_USR row takes its cloud, location and org values from the ticker, with TKR_POS 0 and the creating user. Deleting a user removes the row. Moving a user to another ticker through setMmTkr updates both tickers' user lists.